Across the app, pixel sizes from DensityUtils.dp2px and integer arithmetic get wrapped in casts that do nothing. In the reminder calendar this happens with the tile height bounds. The clutter hides what the sizing code does. Those casts should go, and the sizes and layout must stay exactly as they are.

In RemindListFragment the minimum and maximum tile heights come from DensityUtils.dp2px for 53 and 85 dp, and each result is cast to int. Other call sites, such as RemindTableActivity, pass dp2px results straight into Math.max and Math.min as int. GuideIndicate assigns them to int variables with no cast. So dp2px probably already returns int, and the cast changes nothing. The remaining clamp, Math.max(minTileHeight, Math.min(maxTileHeight, remindHeight / 6)), uses integer division and does not change.

The fix is to delete the redundant casts, not to add rounding or change any types. I don't expect a behaviour change anywhere, as long as the return type really is int. Other files carry the same noise and need the same cleanup: float casts on float expressions, and int casts on int sums. A test would only need to check that the tile height clamp still gives the same pixel values at a few densities.